Call sites cast the result of JsonManager.parseJson to the requested class, and they cast list elements that are already typed. These casts are redundant noise that hides intent and draws IDE warnings. Remove them so the parsing code reads cleanly and keeps behaving exactly as it does now.

In this activity, the CARD_INFO branch and updateUI both take the result of JsonManager.parseJson and cast it, to CardInfo and to Videos, even though the class is passed in as the second argument. Because the class is passed in as the second argument at every call site, parseJson probably returns the type given by the Class argument through a generic signature. That is worth confirming before I remove them, because the compiler rejects the assignment if it returns Object. Once it is confirmed, the casts do nothing, and leaving the code unchanged is the only other option I see.

The same cleanup applies to AddCardNoteActivity's ParentDoamin parses and to typed list reads elsewhere, such as getImage_list and getMyLiveList. Behaviour stays the same. The null and getCode() != 200 checks still guard the parsed CardInfo. A test only needs to confirm that the project compiles and that a null or non-200 reply still takes the same path.